The dashboard's data binding class talks to its two included layouts (status and activity) through short, unclear member names and a direct field write. Nobody reading it can tell what attaching the includes, running their bindings, checking for pending work, resetting them, passing the lifecycle owner or announcing a property change actually do without chasing the base class. The class should use the standard data binding library's named calls, the same way its sibling dashboard binding and the other bindings are being updated. Behaviour must not change, so it can be read and maintained with confidence.

Right now the constructor types each include as x1.p_2 and, when it is not null, assigns `j = this` so the include reports back to the dashboard. executeBindings ends by calling `f()` on statusInclude and then activityInclude. hasPendingBindings checks its own flags and then `j()` on each include. invalidateAll sets mDirtyFlags to 8 and calls `l()` on both includes before requestRebind. setLifecycleOwner calls `t(...)` on super and on both includes. The view model setter sets bit 4 and calls `d(14)`. The comments already say what some of these mean, but the names don't, and that gap is the whole problem.

I'll type the includes as androidx.databinding.ViewDataBinding and use the library's own API: setContainedBinding for the container link, executeBindingsOn to run each include, hasPendingBindings, invalidateAll, setLifecycleOwner, and notifyPropertyChanged(14). An obvious alternative is to keep assigning the container field directly and just give it a readable name. I prefer setContainedBinding because it is the base class's own protected entry point for linking an include, so the class no longer reaches into another binding's field. The same reasoning applies to executeBindingsOn, which is the helper meant for running a child's pending work, rather than a direct call on the child.

Nothing about the order or the values should move. The null checks before linking each include stay. In executeBindings, status still runs before activity, and that still happens on every pass, even when the parent has no dirty bits. invalidateAll still sets the flags to 8 before resetting the includes. The setter still ORs in bit 4 and reports field id 14. The sibling DashboardBinding needs the same treatment. So do the other bindings that call `d(n)`: the photo, barcode, chat, tacho and document bindings. The barcode TextInputListener also needs moving onto InverseBindingListener.onChange and MutableLiveData.setValue. I still need to check that nothing elsewhere relies on the old names.

A test should pin down each behaviour. An include that is marked dirty on its own makes the dashboard report hasPendingBindings as true. invalidateAll on the dashboard leads to both includes being rebound. A lifecycle owner set on the dashboard reaches both includes. Setting the view model notifies listeners with field id 14. Constructing the binding should also attach both includes as contained bindings, so that a change in an include reaches the parent.